The class zzl, which forwards location updates from the app's location source to the remote map listener, stores that listener in a field named zza. The name says nothing about its role. It should carry a descriptive name so readers can follow the forwarding path without tracing the constructor.

zzl implements LocationSource.OnLocationChangedListener. Its constructor takes a zzs parent and a com.google.android.gms.maps.internal.zzaj. It ignores the parent and keeps the zzaj in a public final field called zza. onLocationChanged calls zzd(location) on that field and rethrows any RemoteException as a RuntimeRemoteException. The field name zza is unclear, so the code does not explain itself. The constructor parameter is already called remoteListener, and the constructor comment calls it "the remote listener", so I reuse that name for the field. That makes the constructor assignment a plain this.remoteListener = remoteListener.

Only the name changes. The field stays public and final, and the constructor and the exception handling stay as they are. Because the field is public, other classes may read zza directly, so I still need to search the project and update every reference, or it won't compile. zzaj.zzd also has an unclear name, but it lives in another type, so I leave it for a separate pass. No new test should be needed, since behaviour does not change. An existing test, if there is one, that checks zzd receives the same Location and that a RemoteException comes out as a RuntimeRemoteException should still pass.